The view holder exposes two text setters, `setText` and the unclearly named `setText2`. Adapter code across the app calls `setText2` for ordinary label binding. The holder should offer one clearly named way to set a view's text, so the duplicate name stops confusing readers and stops spreading.

In this activity's visit list, the row binder fills the watch count and the "最后访问：" time label through `holder.setText2`. The neighbouring fields use `setTextOrHide` and the image loaders. The visit fragment, the word list adapter and the visit detail activity do the same thing in many places. VisitDetailActivity even passes an `Integer` straight into `setText2`. Nothing about these calls needs a separate method. They are plain text binds. I want every caller on `setText`, so the holder's API reads consistently and `setText2` can be retired.

Before I remove anything, I still need to check that `setText` on the holder has an overload taking the same argument types, including the non-String one that VisitDetailActivity relies on. I also need to confirm it behaves the same, meaning it does not hide empty views the way `setTextOrHide` does. If it matches, this is a mechanical rename across every call site. The `Integer.valueOf` parsing of the count stays as it is. A quick check that the rows still render the count and the time text is enough.